The profile photo test in the "mine" screen proves too little after a user takes a new photo. It only checks that the new photo URL answers with 200 and that the avatar's Drawee controller object has changed. A controller swap says nothing about what the user actually sees. The test should confirm that the avatar shows the uploaded picture. It should also confirm that the header background shows that same picture blurred and lightened. That way a broken image pipeline or a background that never updates fails the test.

Today, after the camera result comes back, the test waits for the cached user's photo URL to change. It then opens an HttpURLConnection to the new URL and asserts a 200 response. It also uses assertNotSame between the controller captured before the capture and the avatar's current controller. Neither check looks at pixels. Fresco could fail to decode, or MineFragment's postprocessor could never set mIvUserPhotoBg, and the test would still pass. That is the gap I want closed.

I'll fetch and decode the served picture with the new AppTestCase helper picture(url). I then compute the expected backdrop the same way the app does: Blur.fastblur with radius 10, then AlphaBlend.overlay with opaque white at 0.3. I assume overlay matches what MineFragment's mask() produces, and that still needs a check. Comparing whole bitmaps would be brittle because the views scale. Instead I compare one pixel, sampling the source at (100, 100) and reading the middle of each view through middle(view). This probably assumes the served test picture is uniform enough around its centre that scaling doesn't change that pixel. The avatar must equal the photo's pixel and iv_user_photo_bg must equal the backdrop pixel.

Decoding and the postprocessor run off the UI thread, so both conditions go inside waitFor rather than plain asserts. On the app side, MineFragment's process() now posts setImageBitmap to the view, because touching the ImageView from Fresco's worker thread is wrong. Fresco's native memory chunk and bitmap copy need Java shadows under Robolectric, or nothing decodes at all. Once the assertions change, the DraweeController snapshot, the URL and HttpURLConnection imports, and assertNotSame all go unused.